In RevisionPlanClickListener, the flashcard branch copies the adapter's cache manager into a typed local and then reads the user name from that local. This adds a one-use variable and an import that exist only for that line. I want the handler to read more directly, with no change in behaviour.

Inside the loop over sublist, when a sub-course has a flashCardCount above zero, the code assigns adp.cacheManager!! to a local declared as UserCacheManager. It then calls getUserName() on that local to get the token it passes to CommonParams. The local has no other use. I will call getUserName() straight on adp.cacheManager!!. Once the explicit type is gone, the UserCacheManager import in this file has no use either, and I will remove it.

The non-null assertion stays, so a null cacheManager still throws at the same point as before, and the "chapterIds" and "token" params are built the same way. I am not adding a safe call or a fallback, since that would change behaviour. Nothing here needs a new test. The existing flashcard path should keep passing, and compiling is enough to show the import is no longer needed.